When the room-creation screen closes, its room listeners stay attached and the music service stays bound. Snapshot callbacks can then keep running against a finishing or destroyed activity. Whatever way the screen is closed, it should release these and should not act on data that arrives after it is gone.

The snapshot callback in CreateRoomActivity guards itself with `activity.isFinishing() && activity.isDestroyed()`. That condition is true only when both hold. An activity that is finishing but not yet destroyed, or destroyed without that flag, still gets past the guard and goes on to read `snapshot.a()`. The guard has to be `||`. The same `&&` guard appears in LudoMainActivity, so I am flipping it there as well. I should also search the project for other copies of this pattern.

The deeper fix belongs in `onDestroy`, which today only calls super. I will call `detachListeners()` there. If `isBound`, I will unbind `musicConnection` and clear `isBound` so a second release can't throw. Both steps go before `super.onDestroy()`. Putting this in `onDestroy` instead of the individual exit paths covers every way the screen closes. I still need to check that `detachListeners` is safe to call when listeners were already detached elsewhere. A test should destroy the activity and assert that no snapshot callback acts afterward and that the service is unbound exactly once.